The API client has a form-specific way to add a missing place, next to the general call that takes a place payload. The client should expose only that general call, with the form handling its own field cleanup, so there is one path for adding a place.

Right now `Api` has an `addPlace` overload that takes category, name, a `LatLng` pin, address and phone. It trims the address and phone, turns blank values into null, builds a `PlaceIn`, and passes it to the `addPlace(PlaceIn)` call. That puts knowledge of the add-place form inside the network client. It also leaves two ways to add a place, and they could drift apart. I could keep the overload and mark it deprecated, or move the blank-to-null rule into `PlaceIn`. But `PlaceIn` is a plain payload, and the rule is about user input, so I am removing the overload. Whatever builds the request from the form will build `PlaceIn` itself.

Any caller of the overload, probably the add-place screen or its state holder, needs a look. It has to reproduce the current behaviour exactly. Address and phone are trimmed, and a value that is only whitespace becomes null. Name and category are passed through untouched, which is what the overload does today. A test should check three things: a form with a blank or space-only phone or address sends null for that field; padded values arrive trimmed; and the pin's lat and lng land in the payload.